When the console's standard input ends, for example when commands are piped from a file, the console does not stop. readCMDInput returns null, and the menu probably keeps waiting or looping, so the process never exits. At end of input, or when input cannot be read, the console should end cleanly.

Today readCMDInput trims and returns each line. At end of stream, or when readLine throws an IOException, it returns null, and the IOException is also logged. Callers such as the menu prompts probably don't treat null as "stop". A piped script that ends mid-menu therefore leaves the process hanging or spinning instead of exiting. I could make every caller check for null, but there are probably many prompts, and each would need its own handling. The method's only job is to feed an interactive console, so once its input is gone there is nothing left to do. Ending the process right there, with System.exit(0) after logging "end of input", is simpler than changing every caller. It also means the method never returns null, so callers no longer need a null check.

An IOException now falls through to the same exit after being logged. That means a read error ends the console too, which matches the updated Javadoc. Callers that still check for null will simply never see one. A test should run SfipCliOAM as a separate JVM, because the exit would kill the test runner. It should pipe in a file that stops while the menu is waiting for a choice, then assert that the process exits within a timeout, and force-kill it if it doesn't.